The book-by-piece test for a card advance still pins the old result: on the card terminal device the order is booked, but the 100 advance is left unpaid, with PaymentMade at zero. That no longer matches what the card path is meant to do. After an advance is entered and the terminal approves the charge, the user should go on to sign and reach the printed receipt, and the booked order should record the advance as paid. The test needs to cover that whole flow so the card path is actually exercised, and not just the booking before payment.

Today the test starts the same way as the other payment tests. It books shirts and trousers, opens the price summary and enters 100 as the advance. It then confirms that on an ordinary device the card choice gives the "Your device is not compatible." dialog and starts no activity. That first half stays as it is. After that it switches Build.DISPLAY to "mswipe-terminal", taps pay, waits until the shared preferences hold an order number, and checks that GrossAmount is 300.00 and PaymentMade is 0. So it only shows that the order gets booked. It never shows the card payment going through or the advance being recorded.

What I want the test to pin down is the full hand-off. Pressing pay on the terminal device should start the card terminal screen for a result with request code 2002. I take that intent, let the CardTerminalActivity started by it finish, and feed its result code and result intent back into the summary activity by hand, the way the terminal would answer. With approval, the summary should then start the signature screen for a result with request code 2000. Signing and saving should lead to PrintReceiptActivity. Once the store slip is visible, the order named by the receipt's "order_number" extra should show GrossAmount 300.00 and PaymentMade 100.00. The old check went through AppSharedPrefrences to get the order number. Reading it from the receipt intent instead ties the check to the order the user actually sees, so the prefs import goes away.

To get an approval I set CardTerminalActivity.approved to true before tapping pay. It is a static flag, so it survives from one test to the next. I reset it to false in tearDown, next to the existing restore of Build.DISPLAY, so a later test that expects a decline or no terminal does not inherit the approval. I still need to check how CardTerminalActivity builds its result from that flag, and confirm the result carries what the summary needs to mark the advance as paid.

There are a few timing points. The terminal is started asynchronously after the order is booked, so I wait with settle until a started activity is visible, then assert the request code before consuming it. The receipt page fills its slips after a load, so I wait for storePrint to become visible before reading the order. That read would race otherwise.

The test name has to change too. The old name says the card advance needs the card device and that the order is booked for the card payment, which no longer describes what is checked. The new name says that the card path is not compatible on a normal device and that an approved terminal leads to signature and receipt. A declined-terminal case would be a natural follow-up, but this change is only about the approved path.